The header view in the financial details screen gets its layout params from bare numbers, -1 and -2, and a comment has to explain them. Readers shouldn't need to know Android's sentinel values. Make the width and height intent readable directly in the code.

In `initData`, the header view is inflated from `activity_financialdetails_headview` with a null parent. That means no layout params come from the XML, so the code sets them by hand with `new LinearLayout.LayoutParams(-1,-2)`. Those two numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but only someone who has memorized them can read them. That is why a two-line comment sits there translating them.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead. Behavior stays the same: the header still fills the width, wraps its height, and is still added through `addHeaderView`. The comment can then shrink to say only why the params are set at all, which is the null parent. I'm not changing the inflation to supply a parent, because that could change how `addHeaderView` handles the view. No test is needed beyond checking that the header still renders full width.